Several screens hide deleted or excluded items by checking whether an item's ID appears in a comma-separated ID string, such as deleted files, objects and replies on the circulation detail page, shares, contacts, companies and nodes. Each place does its own string check, and they do not all work the same way. The goal is a single rule for "is this ID in this list" that every one of these places uses. It must match whole IDs only, so "12" never matches "112", and it must handle null or empty lists and IDs the same way everywhere.

Right now the circulation detail adapter filters files, pass-read objects and replies with the same inline expression. It wraps the deleted-ID string in commas and checks whether it contains the item ID wrapped in commas. Each call is guarded by `TextUtils.isEmpty` on the list. The trick does give whole-ID matching. The trouble is that it is copied by hand across many adapters and activities, and the copies have already drifted. The share node adapter splits the string and checks the resulting list instead. Some callers guard against an empty list and some do not, and one comment even says the list "must not be null".

Those differences change behaviour at the edges. If the list is null, concatenation gives ",null,", which would match an item whose ID is null or the text "null". Splitting a null list would throw instead. An empty item ID becomes ",,", which matches a list with a doubled or trailing comma. Whitespace after commas, as in "12, 34", quietly fails to match with the wrapping trick. Whether split-based code behaves the same depends on how each entry is compared.

I'd rather not pick one of the two existing idioms and paste it everywhere. I want one static helper, `IdListUtils.containsId(list, id)`, that every caller goes through. Then the null, empty and separator rules live in one place and can be changed once. The existing `isEmpty` guards in this adapter can stay as they are, so the filter logic reads the same as before. In the three filters here the helper replaces only the containment check. The other adapters and the two activities that use the same idiom need the same swap, and the now-unused `Arrays` import in the share node adapter goes away. Other places that build or parse these ID strings may still need a look.

A test should pin down the rules. Whole-ID matching is the first case: with list "12,34", IDs "12" and "34" are found while "2", "3" and "112" are not. The test should also cover IDs at the first and last position and a single-entry list. It should fix what happens with a null or empty list and a null or empty ID, so callers can trust the answer without guarding for themselves.